PingHandler is hard to read and maintain. It uses raw types and redundant casts, for example a raw List for the sample lines, (String) casts on values that are already strings, and a cast on a null logger message. Other classes have similar clutter. The wanted outcome is clean, type-safe code that compiles without unchecked warnings and behaves exactly as it does now.

PingHandler currently loads the favicon and logs any IOException with a (String) null message. It builds the MOTD and the player sample by running each config string through VariableBuilder.parse and taking the first entry. The sample lines are held in a raw List, so every get needs a (String) cast, and toArray's result is cast to String[] again. All of this is noise. Probably getStringList already returns strings, parse returns a list of strings, and the logger overload resolves without the cast. If so, typing the list as List<String> makes every cast redundant and removes the unchecked warning on set. I am staying with a plain type cleanup rather than rewriting the loop as a stream or for-each. The loop writes back into the list by index and can return early when flag is set, so its shape stays the same.

The same tidy-up applies elsewhere. I am removing the copied-array locals in PluginEnvironment and Animation, typing the iterators and ArrayList generically, writing hex literals as plain ints, and dropping Math.floor around the integer division in FrameSequence and ImageSequence. I still need to check that delay is an int there, so the result is unchanged. A test should pin down that the MOTD, sample and version come out the same for a given config and player data, including when lines are empty or flag is set.